A pending (locked) account reaches the info screen through the invite button on the locked home tab. Tapping "set up profile" there does not take the user into sign-up. The user should land on the sign-up flow, or follow the held deep link if one exists, so a locked account can finish setting up its profile.

InfoFragment already collects nextEvents to process deep-link invites. It also collects backEvents, but only to pop the back stack. Nothing collects setUpProfileEvents, so the set-up-profile button has no effect. DeepLinkHandler handles both cases. For a SIGN_UP link it emits a NavigationData carrying R.id.toJoinedCommunityFragment and a bundle on backEvents. For a JOIN link it emits on navigationEvents. The fragment therefore needs a new collector on setUpProfileEvents that runs DeepLinkHandler(viewModel).handle().

backEvents is currently typed as Unit, so I widen it to Any. That lets the same flow carry either a plain back press or a NavigationData. In the collector I check for NavigationData and pass its id and bundle to MainActivity.navigate. Any other value still pops the back stack. A separate flow would be cleaner, but the handler already emits on backEvents, so I follow it. The cast to MainActivity assumes the fragment is hosted there, which I should confirm. The handler itself also needs changes to build its args with NextJourneyStep.BottomNavFragment and bundleOf("entryPoint"). A Robolectric test should make an account pending, go from the locked home tab through the invite button to the info screen, tap setUpProfileButton, and confirm that SignUpFragment appears.